Several methods in DesignerFileUtil and related utility and service classes assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean up these redundant temporaries so the code reads directly, with no change in behaviour.

In DesignerFileUtil, two file-reading methods copy a stream into an output buffer, take the bytes with toByteArray, build a String named content with UTF-8, and then return content. The same pattern appears in other classes. The servlets hold gson.toJson results in returnTagValue, ServiceBICP00 holds super.query/insert/delete/count results in outInfo or n, and elsewhere there is path.substring and a property lookup. The variable carries nothing: it has a generic name, isn't reused, and doesn't aid debugging. So I return the expression directly.

Inlining keeps the evaluation order and exceptions the same. new String(data,"UTF-8") can still throw UnsupportedEncodingException, and that is an IOException, so the existing catch still handles it and the finally block still runs. The data local stays, because it names the buffer contents. No new tests are needed. The existing behaviour tests should simply keep passing, and I only need to confirm that everything compiles.